Screens reach the same two parts of their controller holder under many different names. The state owner is called model, controller or parentManager, and routing is called router, routing or passengerRouting, depending on the file. This is confusing and makes it easy to wire a screen to the wrong object. The payment screen and its sibling pages should use one agreed name for each part, with no change in behaviour.

Today BasePaymentScreen reads the PartyLocationController through controllerManager.model. It uses it for the categoryProvider in the constructor, for the couponItems loop in subscribeActions, and for the profile in getCards. The wallet page's setProgress logs "showWalletPage" with RIGHT_TO_LEFT and then calls controllerManager.router.openWallet. Sibling factories and presenters reach the same objects as controller, parentManager, routing or passengerRouting. I want one name on the holder for the state owner, actor, and one for navigation, childManager. Every caller should move to those names. I prefer this to keeping aliases side by side, because aliases let the spellings drift apart again and hide which object a screen really talks to.

In this file the change is purely a rename. The assignment to a PartyLocationController local needs no cast here, probably because the holder is typed through its generic parameters. The logging order, the transition type, and the null-profile-company handling in getCards stay as they are. Every other screen, factory and consumer that uses the old names has to move in the same step, or the build breaks. A test should check three things. Opening the wallet from this screen still passes the same index and RIGHT_TO_LEFT to openWallet. getCards still appends the profile's company when it is missing. Coupon items already tracked are refreshed rather than inserted twice.